The UI layer still depends on the old `LeafItem` type from the metamodel package, but item data now lives in `Metaclass` in the definition package. Selection broadcasting, group keys, action handlers and checkbox listeners should all work with `Metaclass`, so the UI stays consistent with the data layer.

Today `SelectionBroadcaster` in the attributes UI keeps a `LeafItem` accessor, which it gets through its constructor along with the owning `AttributePanel`. The common UI interfaces (`GroupKeyProvider`, `ItemActionHandler`) and the listeners that cast widget data to `LeafItem` tie everything to `com.jalroria.mma.data.metamodel`. The data side is moving to `com.jalroria.mma.data.definition.Metaclass`, so this UI code has to follow. Keeping `LeafItem` here would mean an adapter or a second type hierarchy, and that cast-heavy code would only hide mismatches until runtime.

The fix is a straight type swap: the import, the field and the constructor parameter. No behaviour changes. The related listeners and interfaces switch in the same pass, because the `instanceof` checks on `getData()` would quietly fail and the casts would throw if the widgets stored `Metaclass` while the listeners still tested for `LeafItem`. Callers that build `SelectionBroadcaster` still need a look so they pass a `Metaclass`. A test should check that a selection event still reaches the listeners with the same `Metaclass` instance.